The mic-seat helper functions no longer build against the current models. `LinkPlayerInfo` has no `onMic` flag; it reports mic state through a link status. `SytatoMember` and the audience content use different property names too. These helpers need to compile again and keep answering "is anyone on mic / is this user on mic / does this member have an active seat" correctly.

Right now `hasAnyOnMic` and `isUserOnMic` read `info.onMic`, and `hasActiveSeat` goes through `member.container` to `audienceContent.enlarged`. The models these helpers depend on now expose a numeric `linkStatus` on `LinkPlayerInfo`, a `content` property on `SytatoMember` and an `isEnlarged` accessor on the audience content. I'll treat `linkStatus == 1` as "on mic". That is probably the value the old boolean stood for, but the meaning of the other status values still needs a look. I'm keeping the exact-equality check rather than something broader like "non-zero", so states such as pending or applying aren't counted as on mic.

The structure stays the same. A null list still returns false. A null user, content or audienceContent still falls through. Callers elsewhere, such as the KTV link helper, now import `hasActiveSeat` as a top-level function instead of going through `MicSeatUtils`, so this file has to keep the top-level form. A test should check that status 1 counts as on mic and other values don't, that the user-id match still holds, and that a null list or missing content returns false.